The track search paging can misbehave when a page request finishes while another fetch is being requested, and a request can then be rejected or issued twice. The search request also ignores the page size the caller configured. Paging should be consistent, and each request should honour the limit.

Right now requestFetchNextPage can run on the caller's thread while the response callback clears isRequestRunning and calls considerFetchingNextPage, apparently on another thread. Nothing orders these two paths. The comment says considerFetchingNextPage throws while a request is running, so a race between clearing the flag and starting a new fetch can trip that check or start two overlapping requests. I'll mark requestFetchNextPage @Synchronized and wrap the flag reset plus considerFetchingNextPage in synchronized on this@TrackSearchLiveData, so both paths use the same monitor. I'll keep refreshValue outside the lock, so the lock covers only the state handoff. didBreak still never resets, and I'm leaving that alone.

Separately, the URL builder appends query and permissions but not the page size. I'll add a "limit" parameter from limit.toString(). A test should check that the built URL carries limit, and that concurrent fetch requests plus a completing response don't throw or issue duplicate requests.